The calendar cells configure their decorators through a builder setter whose name differs from caller to caller, and their indicator filter asks the item for audio and music kinds. Calendar cells should use the single shared setter and the event's flag bits, keeping decorator order unchanged.

CalendarLayout builds one SharedState.Builder lazily. Simple calendars get a lone BadgeDrawable; full calendars get a CircleIndicator, a BitmapBadgeDrawable, an ImageFitRenderer and further decorators, in that order, passed through setRenderers. Other callers reach the same builder through setComponents, setStates, setDecorators, setLayers or setDelegates, and each of them is moving to setDecorations. I switch both branches here to it as well. The decorator list and its order stay exactly the same. The CircleIndicator filter currently asks it.isAudio() or it.isMusic(). The event class being added documents its flags as bits set through updateFlag, and BitmapBadgeDrawable is likewise moving from isVisible() to a hasFlag check. So I rewrite the filter as hasFlag(1024) or hasFlag(16384). The ActionEvent documentation being added lists 16384 as the placeholder bit, and I still need to confirm that this is the condition the calendar should match.

A test should build both calendar modes and check three things. Simple mode holds only the badge. Full mode keeps its decorators in order. The circle indicator accepts an event with bit 1024 or bit 16384 set and rejects one with neither.